The static factory methods in FetchNewsFeedGraphQL for the depth-3 feed queries (newsFeedQueryDepth3, newsFeedQueryDepth3Debug and sectionNewsFeedQueryDepth3) refer to their query string types by short names that no longer match how those classes are declared. Because of this the file does not resolve them. These factories should return and build the correctly named query classes, so callers keep getting a new query object on each call.

Right now the three factories declare return types and call constructors for NewsFeedQueryDepth3String, NewsFeedQueryDepth3DebugString and SectionNewsFeedQueryDepth3String as bare names. The query classes they build are probably declared elsewhere as top-level classes whose names carry a FetchNewsFeedGraphQL$ prefix. If so, the short names do not point to any type. I want to use the prefixed names in both the return type and the constructor call, so each method returns exactly what it builds. Each call still makes a fresh object, as the Javadoc says, and the static final modifiers stay the same.

The other choice would be to make real nested classes under FetchNewsFeedGraphQL with the short names. That would mean moving or redefining classes in other files, which is a much bigger change. Pointing these methods at the existing names is the smaller fix. Other factories in this file that fall outside these hunks probably need the same check. Callers that hold the result under the old short type names will also need updating. A test should call each factory twice and check that it returns a non-null instance of the prefixed class and that the two calls give different objects.